In OrderListActivity's request method, the local variable that holds the request signature is misspelled "sgin". That makes the signing step harder to read and search for. Rename it so it matches the "sig" parameter key it fills, with no change in behavior.

Right now request(HashMap<String, String> paramsMap) calls NetworkUtils.getSigByParamMap(paramsMap) and keeps the result in a local named "sgin". If the result is not empty, it puts it into the map under the key "sig". The name looks like a transposed typo. It doesn't match the key, and anyone grepping for "sig" to follow the signing logic misses the local. I'm renaming it to "sig" so the variable and the map key read the same. I'm not inlining the call, because the empty check uses the value twice, and a named local keeps the TextUtils.isEmpty guard clear.

This is a pure rename inside one method. The order stays the same, so signing still happens before the pending-request cancellation and before any later additions, which the comment says are unsigned. The "sig" key and the empty-signature skip also stay the same. Nothing outside the method refers to the local, so no other code needs to change. A test, if there is one, only needs to confirm that "sig" is still present when a signature is produced and absent when it is empty.